The remove-account screen fetches the connectivity service using a bare "connectivity" string literal. This hides intent, isn't checked against the platform definition, and is inconsistent with other places that use named constants. Use the platform-defined service name, with behaviour unchanged.

When the remove button is tapped, AccountRemoveActivity looks up the ConnectivityManager via getSystemService("connectivity"). It then treats the device as connected only if activeNetworkInfo is non-null and available. Any Throwable counts as offline, and offline taps only show a toast. The literal works because it matches the framework's service name. But it is a magic string that a typo could break silently and that readers have to recognise. The same pattern probably appears in the account manager and feedback screens, and I will update those together so they stay consistent.

I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The value is the same, so the try/catch, the null check on activeNetworkInfo and the offline fallback stay exactly as they are. A test should confirm that tapping remove with no active network still shows only the offline toast, and that an available network still lets the removal go ahead.